Each photo upload state calls the composable factory through a different method name, createInitial for one and createContent for another. This makes the states uneven and harder to follow. The states should call the factory in one consistent, Compose-style way, with the state type choosing what gets rendered.

Right now each PhotoUploadUiState subclass overrides Composable(viewModel) and calls the factory directly. One calls PhotoUploadComposableFactory().createInitial(this, viewModel) and the other calls createContent(this, viewModel). Because every state needs its own method name, the sealed hierarchy and the factory stay tightly matched by name. The lower-case create* names also don't follow the Compose habit of capitalised composable functions. I want a single Create entry point on the factory, overloaded on the state type, so every override reads the same and the compiler picks the right overload from the static type of this. I prefer that to one Create that takes the base PhotoUploadUiState and branches with a when. Overloads keep each rendering path separate and avoid a dispatch the subclasses already do for me.

Next, the factory itself has to rename and overload its methods, and any other callers of createInitial or createContent need a look. I will keep the dialog-swapping logic in the states as it is. A test should check that each state renders the same UI as before. It should also check that a state whose static type is one subclass never lands on another subclass's overload.